In the conversation list screen, the code that batch-queries role and state info for robot filtering uses misleading local names. The request wrapper is called as if it were a response ("baseResponseResponseBody"), and the callback parameter is "listBaseResponse". This makes the code hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The list fragment builds a request bean with the joined ids, time "0" and the stored userId. It wraps the bean in a ResponseBody<IMStateResponse> through setBusiness and passes it to AccountDataManager.batchQueryRoleAndStateInfo. The wrapper's variable name, baseResponseResponseBody, suggests it is a reply. In fact it is the outgoing request payload, even though its type is ResponseBody. The success callback's parameter, listBaseResponse, just restates its type and hides that it is the server reply. I rename the wrapper to requestBody and the parameter to response. I don't rename the ResponseBody type itself, because it is probably shared across the network layer and renaming it would ripple well beyond this screen.

This is a rename only. The code-200 and non-null-data check, the loop that looks for state "3" (robot), and the VIP handling all stay untouched. Both names are local to this block, so there is no risk of shadowing. ChatActivity gets the same kind of cleanup, where bl becomes blacklist. No new test is needed. Existing behaviour for robot-conversation filtering should stay pinned by whatever covers it already, and compiling confirms every reference was updated.